The order-detail mapper in CouponInputMapper reads the order response, the settings and the row and attribute models through names that no longer match those classes. This covers item lists, info rows, personalize and message cards, store name and link, banners, receivers and the payment-security text. Because of this, the order-detail screen cannot be built from the current models. The mapper should produce the same list as before, with the same items in the same order, but read the models as they are now. The coupon list and coupon view code are being brought into line with their models at the same time.

Right now the mapper walks `dy?.orderAlt?.branchesList`. For each branch it builds a list of products and adds a per-item personalize/extra block, a video card and a message card. A spacer goes between products but not after the last one, and an `OrderStore` header is put at the front of each branch. It then adds, at the top of the list, the loyalty banner, the incomplete-payment row, the payment security warning, and either banners or a divider. Receivers, with an optional flex address row, and payment infos become grid rows. Every one of those reads goes through accessors such as `orderItemsAlias`, `basicInfosRef`, `labelValue`, `isShow2`, `nameAlias`, `isShowValue`, `itemList` and `isFlexEnabled`. These do not match the model properties I have to work against, which are `orderItems`, `basicInfos`, `label`/`value`/`attributes`, `isShow`, `name`/`link`, `items`, `isFlex` and `flexAddressText`.

The fix is to rename each read so it matches the model, and to leave the control flow alone. I could instead add alias extension properties so the old names keep working. That would only hide the mismatch in one more place, and the other coupon files are already moving to the real names. `dy.orderAlt` and `arMessageTimeAndroidAlt` keep their names here, so I'm not renaming things just because they look odd.

The construction side changes too. `OrderDetailGridRow` now takes `title`/`text` in place of `label`/`value`, and its full-width flag for the flex address is `isFlex`. `Attributes` takes `uiLink`. `LinkAttributes` takes `isOpenBrowser`, `isUnderLine` and `isBold`, and the delivery fields are `shipmentTrackingUrl` and `openInBrowser`. The tracking row keeps its "Görüntüle" label, the `#3597EC` colour, underline on and bold off. The payment security text now comes from `appBehaviour.generalSettings.value?.settings?.paymentSecurityInfoText` instead of the `settingsModel.get()` path. The warning still needs both `isShow` and a non-empty string. The video card needs a `Long`, so `arMessageTimeAndroidAlt` gets `.toLong()`. That cast is worth checking so I'm sure no precision is lost.

There is a nullability change to watch. Elements of `basicInfos` and `progressBarItems` can be null now, so the row mapping uses `gw?.label` and friends, and the active-step test becomes `oe?.isActive == true`. A null progress entry then just counts as not active. `paymentInfos` elements are still read without safe calls, which I should confirm against the model. The `?: 0` fallback for the progress index only covers a null list. I'll look separately at what `indexOfLast` gives when no step is active; that is outside this rename.

Other pieces move with this. `CouponAdapter` switches to `branchName`, `logo`, `discountValueText` and `minBasketPriceText`. `CouponSmallView` moves to `ComponentManager`/`ViewComponentManager`, and it uses `campaignId` in the fragment-result keys and `Status.COLLECT`. A new `ArgumentUtils.singleArgument` helper is also added for navigation bundles. The row view holder's state members become overrides. Any other caller that builds `OrderDetailGridRow` with the old parameter names probably needs the same update.

A test should feed in a small fixture order and pin the full list order. That means banners or a divider, then the warning, the incomplete-payment row and the loyalty item above the store headers. Each store header should come before its products, with a spacer between products and none after the last. It should also check that the flex row comes before the receiver rows and that blank name/value receiver rows are dropped. It should cover the "Ödeme Bilgileri" grid, the security warning being skipped when the settings text is empty, and null entries in `basicInfos` and `progressBarItems` not crashing the mapping.